The diffing code in ContentChangeEvent chooses element kinds by passing bare integers (4, 8 and 2) to getElementNames and isElementOfType. A reader cannot tell which kind of element each number means without looking up Content, and the code silently breaks if those values ever change. The diff logic should refer to element kinds by their meaning, so it reads clearly and stays correct, with no change in behaviour.

The diff method in ContentChangeEvent makes two passes over oldContent. The first pass gets the non-list element names with getElementNames(4). The second gets the list element names with getElementNames(8). In both passes, and again where unmatched list items are added back, it calls isElementOfType(elementName, 2) to decide whether an element holds Content. That decision matters. For lists it sets isContent, which picks whether items are matched by getId() or by their own equals and hashCode. For unmatched items, the comment says only Content items are cloned. Nothing in the code ties 4, 8 and 2 to those meanings. A reader has to go to Content to find out, and the numbers quietly go out of step if those values are ever renumbered.

The fix is to use the named constants on Content: NONLIST_ELEMENT, LIST_ELEMENT and CONTENT_ELEMENT. I am not writing local constants in this class, because that would copy the values instead of tying them to their source. I still need to check that those constants exist on Content and equal 4, 8 and 2, so that behaviour stays the same.

Nothing else in this file should need to change. The event types such as NONLIST_SET and LIST_ADD_ITEM_AT are already symbolic. No test should change, because the output is meant to be identical. The existing diff tests, probably covering non-list sets, Content-valued fields and list add, remove and move, should still pass. Any test that already pins down the identity-based matching of Content items in lists is the most useful one to run here.